The feedback callers keep throwaway local variables that are assigned once and used once. Examples are the HttpPost instance in PayMoneyFeedbackCaller and its sibling callers. This adds noise to code that is otherwise the same. The aim is to inline these values without changing what gets sent or logged.

In PayMoneyFeedbackCaller, the code builds a HttpPost<Object> into a local called objectHttpPost. It then calls synchronousPost on it once, passing createRequest(queryParams, orderOpenTypeEnum) and the same enum, and assigns the result to callerResponse. The local has no other use. The same pattern shows up in the repayment-plan, order-status and repayment feedback callers. There are also similar one-use locals in ApproveFeedbackCaller (method), HttpCallback (the error CallerResponse) and AbstractCaller (the biz_data JSON string). I'll inline each of them.

The one thing to check is type inference. With new HttpPost<>() used directly as a call target, the diamond probably infers Object, which matches the old explicit HttpPost<Object>. Whether synchronousPost still returns something assignable to CallerResponse needs a look at HttpPost's signature. Argument order and evaluation order stay the same: createRequest still runs after all params are added. The existing caller tests should pass unchanged, covering request contents, the chosen method and the logged response.